The resource file manager still calls the data-access object by its old method names: runInTransaction, deleteResource, deleteWhere and updateResource. Elsewhere in the project, DatabaseOperator is being settled on one set of names, so these call sites no longer line up with what other callers use. They are the permanent delete of trashed items, the move to trash, the restore, and the media-id update that follows a restore. They should use the same operator calls as the rest of the codebase, and their behaviour should not change.

Today the permanent-delete path opens a transaction with runInTransaction. For each resource it deletes, it calls deleteResource and then removes the tag relations with deleteWhere(TagRelation.class, "resource_uid=?", uid). Inside that loop, any exception while deleting the file is logged through Logger.logThrowable. The trash and restore paths persist the changed path, terminated flag and termination date with updateResource. The restore callback on the second dao does the same after it sets the new media id.

Other callers of DatabaseOperator are moving to runTransaction, deleteByUid, updateByUid and delete(Class, where, args). The service's media scan and TagManager are among them. So the plan is a straight rename at each site here, keeping the same arguments and the same order of operations.

The transaction still has to return a boolean. The savings counter must still clamp at 0 when it goes below 0, and the tag-index updates around each save must stay where they are. I also should not fold the two deletes into one call, because the relation cleanup depends on the resource uid. The dao2 callback still calls DatabaseHelper.release() right after its update, and that ordering needs to stay.

Before I finish I still need to check that DatabaseOperator actually exposes deleteByUid and updateByUid. They should key on the resource uid the way the old calls did. The behaviour to pin down in a test is the same as before the rename. Deleting from trash removes the row and its TagRelation rows. Moving to trash and restoring persist the path, the terminated state and the dateTerminated value. A restore also stores the new media id.